The repository interfaces and use cases declare their return types with an opaque RxJava type, `c_2`, and short member names like `a`, `b` and `c`. That makes the API hard to read and use. The reactive types and calls should carry their proper RxJava and Maps names, keeping the same behaviour.

Today AgreementRepository returns `c_2<...>`, imported from `rx.c_2`, from getAgreementsAsObservable, getAgreementsAssociatedToUser and updateUserAgreements. The other repositories use the same type: CategoryRepository, DealRepository, MerchantRepository, CityRepository, UserRepository, BranchOfficeRepository and LocationToNotifyRepository. The name is unclear and says nothing to a reader. In AvailableLocationChecker, calls like `c_2.a(...)`, `.c(new d<...>)`, `lastLocation.a` and `getBounds().a(...)` hide what the code does: it emits an error, maps the list, reads latitude and longitude, and tests whether the bounds contain the location. I'll use `rx.Observable`, `Observable.error`, `map` with `rx.functions.Func1`, `LatLng.latitude`/`longitude` and `LatLngBounds.contains`.

The wildcard `? extends List<...>` signatures and the Boolean/Void result types stay exactly as they are. Only the names change, so implementers and callers don't break beyond the rename. Every implementation and subscriber of these interfaces probably needs the same import and type update, and that still needs a look. A compile pass over the domain and data modules is the main check. For AvailableLocationChecker, a test should pin down three things: a null location errors, the default coordinates error, and a location inside some city's bounds emits true.